After a successful login, the code opens the "session" preferences with a bare literal 0 as the mode, in two places. Anyone reading it has to know what that number means. The mode should be stated by name so the intent is clear, with login behaviour unchanged.

In LoginActivity, both login response handlers check that the JSON has an "id" whose decoded value is not "00". They then call getSharedPreferences("session", 0) and store id, pass and phone through separate edit().apply() calls. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already correct, but the magic number hides that the file is meant to be private to the app, and it invites someone to change it carelessly.

I'll switch both calls to MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Since the constant equals 0, the preference file, its keys and what gets stored do not change. Other places in the project that open "session" may still pass 0 and probably need the same look. The chained edit().apply() calls could be merged into one editor, but that is out of scope here. A test only needs to confirm that after a successful login the id, pass and phone values can still be read from "session".